The coupons screen manages its own lifetime for the coupon-loading request. It keeps a dedicated subscription field and overrides onDestroy just to unsubscribe it. Other screens rely on the shared activity base for this. The coupons screen should do the same, so the request is still cancelled when the screen goes away but without the hand-rolled bookkeeping. That makes the screen consistent with the rest and easier to maintain.

Right now CouponsActivity stores the result of the getCoupons chain in mCouponsSubscription. That chain subscribes on the io scheduler, observes on the main thread and shows the progress bar until completion or error. The activity then overrides onDestroy to null-check and unsubscribe that field before calling super. ActivityBase already offers addRxTask, which I expect registers a subscription and disposes it with the activity. I still need to confirm that it unsubscribes in onDestroy or earlier, so that late results cannot touch the adapter or views of a destroyed screen.

The change itself is small. I wrap the whole chain in addRxTask(...) and add the closing parenthesis after the subscriber. Then I drop the field, the onDestroy override and the now-unused rx.Subscription import. The scheduler setup, the progress handling and the onNext path that assigns mCoupons and calls refreshCoupons all stay as they are. I drop the per-screen code rather than keeping another override because the base class is the one place that should own this. A useful check is to leave the screen while the request is still in flight: refreshCoupons should not run afterwards, and nothing should crash.